The picker's bottom-sheet code passes raw integers for sheet states, such as 3 for expanded and 5 for hidden. Callback parameters have opaque names like f and i. This makes the sheet logic hard to read and easy to get wrong. I want it readable and self-explanatory, with no change in behaviour.

In ColorPickerOpenClick, onClick expands the color sheet by calling colorSheetBehavior.setState(3) and relies on a comment to explain that 3 means expanded. SheetOpenClick does the same for the main sheet. PickerBottomSheetCallback compares the new state against 5 and calls its parameters f and i. Magic numbers like these tie the code to the library's internal values and hide intent. I will use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN instead. That needs the import in each file. I will also rename the callback parameters to slideOffset and newState.

This should be a pure readability change. STATE_EXPANDED is 3 and STATE_HIDDEN is 5 in the Material library, so behaviour stays identical. The listener setup after setState is left alone. The "state 3: expanded" comment becomes redundant, though it can stay. A quick check that tapping the trigger still expands the color sheet is enough. Another useful check is that hiding a sheet still dismisses the overlay.